The request handlers in EventDetailFragment, and the same kind of handlers in many other screens, branch on bare numbers for message.what: 0, 1, 2 and 3. A reader cannot tell which case is success, error or no network without looking up the HTTP helper. That makes these handlers easy to misread and easy to break. The wanted result is that each case names the outcome it handles, with behaviour exactly the same as today.

In EventDetailFragment there are two handlers that switch on message.what. The event-detail handler rebuilds the tags, reloads the web view, hides the loader and shows toast 3 on code 1, or toast 2 on code 3. On code 2 it parses the String in message.obj. The image handler shows the loading_error image on codes 1 and 3 and stores the path on code 2. The numbers match what HttpConnection sends: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I am replacing each literal with the matching HttpConnection constant. Wrapping the codes in a new enum is not worth it, because Handler messages carry an int, and the constants already exist on the class that posts them.

This is a mapping only, so the order of the cases and each case body stay as they are. The constants must be compile-time constants (static final int), or Java will not accept them as case labels. Their values also need one more check against HttpConnection, so that 1 really is DID_ERROR, 2 DID_SUCCEED and 3 NO_NETWORK_CONNECTIVITY. The same substitution goes into every other handler that uses the raw codes, for consistency. That includes the if test in RadioStreamFragment and the comment in LinksFragment that still talks about "code 2". A test would post each constant to the handler and check the same toasts, image path and parse behaviour as before.